The class holding a radius and two paddings is named PersistentOrderedMapValuesIterator, but it is no iterator, and its own toString labels it TdsBadgeV1Spec. The name misleads anyone reading SizedTextMetrics or DensityHelper. It should carry the name it already reports, everywhere it is used.

SizedTextMetrics keeps the result of PersistentOrderedMapEntries.nearest, applied to the font size times the user's font scale, in a field typed PersistentOrderedMapValuesIterator. It casts to that type, then takes component1() as the line height in Dp. DensityHelper calls INSTANCE.radiusFor on the same class. The class itself is an immutable radius-plus-paddings spec, and its toString already says TdsBadgeV1Spec, so the iterator name simply contradicts what the type is.

I'll rename the class to TdsBadgeV1Spec and leave behaviour untouched. That covers the constructor, the instanceof checks and the casts in equals, the field and cast in SizedTextMetrics, and the companion call in DensityHelper. Other references probably exist, so I need to search the whole project rather than trust these files. Nothing changes at runtime. Building the project is the main check. A test that compares the toString and equals results, and the line height obtained for a given font scale, should stay green.